Several UI classes, FdSuggestionEditText among them, pass raw numeric literals where Android resource ids belong: layouts, an integer, a font, drawables and a dimension. These numbers are opaque and break whenever the resource table is regenerated. They should be replaced with symbolic resource references so the code stays readable and correct across builds.

Right now FdSuggestionEditText picks its layout with a remote-config boolean that chooses between 2131558984 and 2131558983. It also reads the error-reset delay through getInteger(2131427383). Those constants are only valid for one build of the generated resource table. Adding or removing any resource can quietly point them at something else, and nobody reading the code can tell what they mean. The fix is to use R.layout.view_suggestion_edit_text_linear, R.layout.view_suggestion_edit_text and R.integer.milliseconds_to_reset_error. I keep the flag logic exactly as it is. The comment says both layouts must contain every id that initViews looks up, so I still need to check that both files really exist with those ids.

The same cleanup goes into the related files: the FdSwitch default font, the ListingHeaderLayout error drawable, the snap helper's dimen, and the PDP insert icons. The Kotlin files need an import of com.cymerio.android.R. I should confirm that each symbolic name matches the resource the literal used to resolve to, and compilation will catch any names that are missing. A test should cover each flag value inflating the expected layout, and the error reset still using the configured delay.